On the main screen the renew entry stays visible even when the company forbids self-initiated renewal. The screen should follow the company's renew setting, hiding the entry when renewal is forbidden, so users are not offered an action their company does not allow.

`WMSMainActivity` registers its `broadcastReceiver` through `lbm` for the action "jason.broadcast.erpForbiddenInitiative". That receiver is probably what hides `ly_xufei` once the `CompanyAction.ForbiddenInitiativeRenew` result comes back. The entry never disappears, so my guess is that whatever code sends that broadcast uses a different action string, and the receiver simply never fires. Rather than move the hiding logic out of the broadcast path, I'll keep the existing mechanism and register under "app.broadcast.erpForbiddenInitiative". I still need to check that the sender, and any other receivers, use exactly this name, because a one-character mismatch silently brings the bug back.

The test should cover the whole flow. It signs in, stubs the `ForbiddenInitiativeRenew` reply with State 1 and an empty message, and opens the main activity. It then asserts that the request was actually sent and that `ly_xufei` ends up `View.GONE`. Checking only visibility would miss a failure where the request is never made.